ConversationListPresenter imports its view interface, ConversationListView, under the misleading alias FriendLiveManager. Anyone reading the presenter's constructor assumes a friend or live-room manager rather than the conversation list view. Please make the code refer to the view by its real name, with no change in behaviour.

The presenter takes `mView: FriendLiveManager`, but that name is only an import alias for `app.msg.callback.ConversationListView`. The alias has nothing to do with the type's purpose. Callers and future editors have to track down the import to learn that `mView` is the conversation list callback. Another import in the file, `MsgApiModule2 as LogHolder`, is also oddly aliased, but I'm leaving it alone to keep this change narrow. Renaming only the view alias is enough to make the constructor self-explanatory.

I'll import `ConversationListView` plainly and change the constructor parameter's type to it. Because an alias is purely compile-time, the class signature stays identical for callers constructing `ConversationListPresenter` with a view. I still need to check whether anything else in the file mentions `FriendLiveManager`, since those references would stop compiling once the alias is gone. No behavioural test is needed. A successful build of the module is the check.